Several Robolectric screen test classes each carry their own copy of the same setup. That setup creates AudioService, takes its binder for the media-browser interface and registers it with the shadow application, so that the media browser connects the way Android would. PlayerScreenTest, HomeScreenTest and CatalogueScreensTest each have a private helper for this, and BibleScreenTest and MoodScreenTest inline it. The copies have already drifted in small ways. The binding should live in one shared place that every screen test calls, so a fix or a change to how the service is bound lands once for all of them.

Today PlayerScreenTest has a private bindAudioService(app) helper. It calls serviceInTest(AudioService::class.java), asks the service for a binder with onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)), registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, AudioService::class.java), and returns the service. HomeScreenTest and CatalogueScreensTest each hold an argument-less variant that reads the class's own app field and returns nothing. BibleScreenTest and MoodScreenTest spell the three steps out inline with fully qualified names. All of them do the same thing.

The problem is plain duplication. The copies have slightly different wording, and only PlayerScreenTest's returns the service. If binding AudioService ever needs another step, such as a different intent action or a service reset, every copy has to be found and edited, and one could easily be missed. AppStart already serves as the shared helper object these tests use for app(), signIn, markPaid, idleUntil and networkUp, so it is the natural home for the binding too. I'll give it a bindAudioService(app) that takes the application explicitly. That works both for tests that call AppStart.app() locally and for those that keep app in a field.

The choice of signature follows from what the callers actually use. Every call site in PlayerScreenTest discards the returned service, and the other classes never had a return value. Whether the shared helper returns the service is therefore a free choice. Returning it costs nothing, but no caller in these test files needs it. The parameter type should be whatever app is at the call sites. In PlayerScreenTest that is what AppStart.app() returns, and the setter lives on the shadow application, so the helper probably wants JalveTecApplication or a plain Application. I still need to check what AppStart.app() returns and what type the field-based tests declare.

Once the private helpers and inline blocks go, this file no longer needs ComponentName, MediaBrowserServiceCompat or AudioService. Those imports go so the unused-import warnings don't pile up. The same cleanup applies in CatalogueScreensTest. HomeScreenTest keeps its AudioService import because other code there still uses the class. shadowOf and Looper stay in this file because runUntil and other tests still use them. serviceInTest must be reachable from AppStart, so I need to confirm where it is declared and whether AppStart can call it.

There is one edge case in ordering. Some tests bind after signing in and marking the account paid, and others bind before creating the activity. The move must keep each call at its existing position, because the binding only has to be in place before the media browser connects. I'm also not changing which tests carry the MediaSessionService shadows config. The helper relies on those shadows only through the service's own behaviour, not through anything extra.

No new test is needed. The existing tests are the check: the player, home feed, catalogue, Bible and mood tests that play audio should pass exactly as before. That covers the playback run through the service, volume and background-sound session actions, and the sleep timer fade. If any of them stops reaching the session, the shared helper has drifted from what the inline copies did.